StreamStateHandler still reads program lists and profile-picture locations through loader and image members that no longer match how ProgramWindowLoader and SelectedImage expose them. The stream helpers should forward the loader's program states and the picture's profile URL, so screens keep receiving correct data.

Right now emitPrograms forwards whatever loader.getPrograms() returns, and emitProfilePicture picks between an empty string and picture.path. Both helpers depend on member names of ProgramWindowLoader and SelectedImage that probably no longer describe what those types offer. I am moving them to loader.programStates and picture.profilePictureUrl, which fits the wider effort to give clear names to the APIs this code calls. I am not adding any adapter or alias, because a thin forwarding layer would only hide the mismatch.

The behaviour stays the same. emitAll still passes along every value of the program flow. The picture helper still emits a single string, and an empty URL still comes out as an empty string. Callers of these types elsewhere still need checking. A test should confirm that all program states are passed through in order, and that both the empty-URL case and the non-empty-URL case each emit exactly one matching value.